In the Fines Paid panel, if I run View Fines Paid and then clear the ending date and run it again, the second search still applies the end date from the first one. An empty date field should mean no limit, not a hidden leftover from the last search. Otherwise users get results they cannot explain from what is on screen. The same should hold for the beginning date.

When the panel reads the date fields, it keeps only the first 8 characters of each field's text. It assigns m_sBeginDate or m_sEndDate only when that text has at least 8 characters. With shorter text, including an empty field, nothing is assigned, so the value from the previous search stays in place. The code comment even states this. I want text shorter than 8 characters to set no limit. The simplest way is to set both m_sBeginDate and m_sEndDate to null before the two length checks. That covers both fields at once, without adding else branches to each check, and every search then starts clean. A side effect is that partial text shorter than 8 characters now also means no limit, not the old value. I'll update the comment to say this.

For the test, I'll build ViewFinesPaidDsPanel the way its mode does: set the current user, call setAuthorization and startPanel, then call setupActions with a mocked iiiactionmanager. Next I click m_ViewReportBtn and record m_nTableCnt. Then I empty the text of m_EndingDateFld through asComponentToFocus and click again. The default end date is probably today, and no payment should be dated after today. So the count should come out the same. The panel's popup menu needs a display, so the test class has to set java.awt.headless to false in a static block before AWT loads.